Null-parameter checks across the app, including the scan binding inflater, go through an unclearly named helper, h8_2.y, imported from the ML Kit text-recognition internal package. That helper has nothing to do with text recognition, so the app depends on a library's internals for a basic argument check. The checks should instead use the standard Kotlin runtime null check, so the code reads clearly and no longer relies on that package.

Right now ScanBindingInflater casts its three arguments and then calls h8_2.y(inflater, "p0") before it reads CameraBindingBase.DEFAULT_VALUE and the mapper. Judging by the name string it is given, that call is probably a parameter null check. It comes from a class whose name is unclear, inside com.google.android.gms.internal.mlkit_vision_text_bundled_common. Tying an ordinary argument check to the internals of a text-recognition library is fragile, and a reader cannot tell what the call does. Kotlin's Intrinsics.checkNotNullParameter is the usual way to do this: the name states the purpose and it is part of the standard runtime.

I am swapping the import and the call and keeping the "p0" name string, so any error text still names the same parameter. I am not adding my own null check, because that would not match the other call sites. The unboxing NPE on a null third argument stays as the existing comment describes it. The same swap is needed in the other callers, including ErrorIgnorer, MessageFragment, SingleLiveEvent and NavigateIfCurrentJob. I still need to check whether any code keeps using h8_2 for something other than this check. A test should pass a null inflater and check that a NullPointerException comes back and that it mentions "p0".